The test helpers each carry their own copy of the code that captures application log lines. DevToolsTestSupport, StartupTestSupport and PlayTestSupport each wrap the libGDX logger differently. They disagree on which levels get recorded, whether lines are still passed on to the real logger, and whether the list is safe to use across threads. All of them should capture logs the same way, so that log assertions can be relied on everywhere.

Today DevToolsTestSupport wraps the current ApplicationLogger in a private CapturingLogger. That logger adds "tag: message" to a static final ArrayList, but only for log calls. Error and debug lines go straight through without being recorded. StartupTestSupport records every level but swallows the lines and never forwards them. PlayTestSupport forwards everything but skips debug. None of the three sets the log level except StartupTestSupport, so what a test can see depends on which helper it uses. I'll put a single recordLog in GdxTestSupport. It records all six methods into a CopyOnWriteArrayList, forwards each line to the logger it replaces, and raises the level to LOG_DEBUG. It has to run after GameController.create, which turns logging off.

For DevToolsTestSupport, the log field can't stay a final pre-built list any more. It becomes a plain static List that is assigned from recordLog during setup. The CapturingLogger class goes away, and the ApplicationLogger import probably becomes unused, though the saved logger field is still kept for restoring. Existing devtools assertions now see error and debug lines as well, so tests that check exact contents or counts of log need a look. A test should check that error and debug lines land in the list and that the wrapped logger still receives them.